The game sync repository refers to coroutine and Kotlin runtime pieces through unclear names, such as the scope type `w_2`, the helpers `x.i.a.d` and `x.i.a.z`, `Intrinsics.e`, `Dispatchers.c` and `Unit.a`. These do not match the `Job` and `CoroutineDispatcher` types that `NetworkBoundResource` now takes, so the repository has to work with the standard Kotlin and kotlinx.coroutines APIs.

Behaviour must not change:
- The default dispatcher is IO when bit 4 of the mask is set.
- Constructor and `setActiveGame` arguments are null-checked.
- A single job is shared by every request.
- `cancelSync` cancels that shared job.

Today `GameNetworkRepositoryImpl` holds its scope as a `w_2` field. It is built once in the constructor through `x.i.a.d(null, 1, null)` and cancelled in `cancelSync` through `x.i.a.z(this.scope, null, 1, null)`. Parameter checks go through `Intrinsics.e`, the default dispatcher is `Dispatchers.c`, and the `saveCallResult` overrides return `Unit.a`. All of these come from `x.i.a` and the packages named `y`, `y.s`, `y.u.c` and `z.a`. What those names mean is unclear from the code alone, and the call shapes with trailing `1` masks are hard to reason about.

The immediate need comes from `NetworkBoundResource`. Its constructor now takes a kotlinx `Job` and `CoroutineDispatcher` and null-checks them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The anonymous subclasses here pass `scope` and `dispatcher` straight into that constructor, so these fields must be exactly those types. The Champion and SmashBros repositories share the same skeleton and need the identical treatment, so I will keep all three consistent.

I want to call the real APIs directly rather than wrap them:
- Create the scope with `JobKt.Job((Job) null)`. The cast selects the overload that takes a parent, and `null` means no parent, which is what the old call with a null first argument and a default mask appears to express.
- Cancel with `this.scope.cancel((CancellationException) null)`. This needs `java.util.concurrent.CancellationException` imported, and the cast again disambiguates the overload.

I considered keeping a small helper that mimics the old default-argument calls. It would just preserve the opacity I am trying to remove, so I am not doing that. `Unit.INSTANCE` replaces `Unit.a` as the value a suspending save returns when it completes synchronously. `Dispatchers.getIO()` is the default when `(defaultsMask & 4) != 0`.

The constructor's ordering matters and I keep it. The dispatcher is chosen first, and only then is `coroutineDispatcher` null-checked. That way a caller may pass a null dispatcher with bit 4 set, as the doc comment promises, while a null dispatcher without the bit still fails the check. `gameApi` and `gameDao` are checked before assignment as before. `setActiveGame` still checks `active` and `game`. `cancelSync` still acts on the one final `scope` field, so every resource built through `getGameResources`, `getGameResponse` and `setActiveGame` shares that job. In `getGameResources` the whole list, including an empty one, still goes to `insertGameResources`. `setActiveGame` still has no `saveCallResult` override and writes nothing to `GameDao`.

I should also check whether anything else constructs these repositories or reads the `scope` field as `w_2`, for example a dependency module or tests. Any such place probably needs its types updated. The parts of the file I am not touching, such as the `createCall` overrides, still need a look to confirm they reference nothing from the old packages.

Tests should pin down the following:
- With mask 4 and a null dispatcher, `dispatcher` equals `Dispatchers.getIO()`.
- With mask 0 and a supplied dispatcher, that dispatcher is kept.
- A null `gameApi`, `gameDao`, or a null dispatcher without bit 4 throws from the constructor.
- `setActiveGame` with a null `active` or `game` throws.
- After `cancelSync`, `scope.isCancelled()` is true, and it is the same instance passed to resources.
- With a fake `GameDao`, `saveCallResult` forwards the response or list unchanged, an empty list included, and returns `Unit.INSTANCE`.